When a list screen sits inside a pager, pulling to refresh only reloads that one list through its own presenter. The pager needs to reload all of its pages instead. The list base class should let its owner decide what a pull does, and screens that set nothing should keep today's reload.

Today `onRefresh()` in `AndroidListView` has one path. If the presenter is a `ListPresenter`, it calls the presenter's `onRefresh()`. Otherwise a pull does nothing. A pager that hosts several such lists has no way to take over the pull, so the pages can drift apart. One page gets fresh data and the others do not. I could override `onRefresh()` in each subclass used inside a pager, but then every such view would need to know about the pager. Handing the view a plain `Runnable` keeps the base class free of any pager type. The owner sets it from outside.

The new `setOnRefreshListener` stores the runnable in a private field. When that field is set, `onRefresh()` runs it in place of the presenter reload. When it is null, which is the default, behaviour stays exactly as it is now. The listener can probably be cleared by passing null. A test should check three things. A pull with a listener runs only the listener, not `ListPresenter.onRefresh`. A pull without one still calls the presenter. A non-list presenter with no listener still does nothing.